When the holidays list reloads and the holiday data cannot be parsed (for example, a row missing a key), the old rows stay on screen, but long-pressing one to edit no longer opens that row. Editing should still use the row shown.

Right now the reload replaces dataModels with a fresh empty list at the top of the try block, then fills it from the JSON. If getString throws partway, say on a row missing FromDate or ToDate, the catch only prints. The adapter is never rebuilt and still wraps the old list. dataModels, though, now points at an empty or partial list. The long-click and edit path probably looks rows up through dataModels, so it reads a list that no longer matches what the ListView shows.

I'll parse into a local list and assign dataModels only after every row has parsed, just before building the adapter on it. The adapter and dataModels then change together or not at all, and the comment about removal keeping positions aligned still holds.

A test should load the screen, feed a holiday string with an incomplete row, and pause and resume. It should then long-press position 0 and confirm, and check that AddHoliday receives the original occasion ("Founders Day").